The server's verification check (the sum question) disappears when the player taps anywhere beside its buttons or presses the right soft key, so it can be dismissed without being answered. When the server marks the check as not cancelable, it should stay open until it is answered. Ordinary menus should still close on a stray tap.

Today ListDialog's update closes the dialog on key 13 or on any pointer release that isn't consumed as a choice, and it does this whatever was shown. So the verify panel built through the select path, which calls showMenu and then hides itself, behaves like a plain menu. A tap outside its buttons puts it away, and the question goes unanswered. The select path already receives a cancelable value from the server, but it has no effect on the dismissal.

I'll keep a per-dialog flag. showMenu resets it to true, so plain menus keep their tap-away behaviour. The select path stores the server's value after its showMenu call, because otherwise the reset would overwrite it. Both the soft key and the stray pointer release then check the flag. Choosing with key 5 is untouched. In PromptTest I'll tap near the bottom-right corner, beside the buttons, wait a couple of frames, and assert the verify panel is still visible before answering it normally.